The plugin's Java code carries leftover noise that makes it harder to read and maintain. The constructor fetches a default dispatcher it never uses and stores the main dispatcher through a needless temporary. Map lookups on the open-documents map are wrapped in casts the compiler doesn't need. This should be tidied up with no change in behaviour, so the code reads plainly and raises no unused-variable or redundant-cast warnings.

In the PdfPlugin constructor, the code calls Dispatchers.getDefault() into a local contextHolder that is never read afterwards. It then puts Dispatchers.getMain() in a MainCoroutineDispatcher local only to copy it into this.coroutineContext. I can assign Dispatchers.getMain() straight to the field, which leaves the same dispatcher there. Once that's done, the CoroutineDispatcher import has no users and can go. The MainCoroutineDispatcher import loses its only user in the constructor, so it probably goes too, but I'll check the rest of the file before removing it. Getting the default dispatcher should have no effect anyone relies on, so dropping the call shouldn't change behaviour.

The render and closeDocument branches both look up this.openDocuments and cast the result to DescriptorHolder. If the map is declared with DescriptorHolder values, which the plain assignment depends on, the casts do nothing and can be removed. I still need to check that declaration, because a raw or Object-valued map would break compilation without them. The null checks after each lookup stay as they are, so an unknown ID still answers FALSE. There is no new behaviour to pin down. The existing tests for rendering, and for closing a known ID and an unknown ID, should pass unchanged, along with a clean compile.